Calls to getSharedPreferences across the launcher pass a bare 0 as the mode, and some result checks compare against a bare -1. Readers have to know what those numbers mean. The code should state its intent by name, with behaviour staying exactly the same.

In BenchmarkStateStore, loadState opens "anime_benchmark_state_pref" with a mode of 0. The method comment already says the file is opened MODE_PRIVATE, and 0 is that constant's value, so the code works but the literal hides the intent. Using Context.MODE_PRIVATE changes nothing at runtime and makes the call match its documentation. This file imports SharedPreferences and FragmentActivity but not Context, so it also needs an import of android.content.Context. I could wrap the calls in a helper or add a local constant, but the framework constant is what Android readers already recognise, and a wrapper would add a layer for no gain.

The same file is written and cleared in AutoBenchmarkRunner under the same lock, so those calls should change too. The same goes for ClassifyUtil, LauncherProvider, the settings screens and the wallpaper store. In SettingsActivity, the -1 compared against resultCode should become RESULT_OK. That class still opens the "_preferences" file with a 0, and I should sweep for other leftover literals like that. Tests can only confirm that nothing changes: a round trip where the runner saves a state and loadState reads the same isTesting and testId back should still pass.